Two defects affect Mybuilder request reading. Asking for a variable that was not sent can fail, because its absent value goes into the charset re-decoding. Grid rows read into a Map keep their non-ASCII cells garbled, while the same cells read into a bean come out correct. A variable whose name is the tail of another query parameter name is also handled wrongly. Map rows should decode like beans, and missing variables should come back as null.

Today the variable lookup checks whether the query string contains `variableName + "="` anywhere. Suppose the query has `xuser=...` and I ask for `user`. The check matches, and I return the raw parameter instead of decoding it. I will anchor the match by putting "&" in front of both the query string and the name. That way only a whole parameter name at the start or after a separator counts. When the query string is blank, or the name is not in it, the value goes through `decode`. `decode` calls `value.getBytes("8859_1")` directly, so a missing parameter fails there on null. The simplest fix is to have `decode` itself pass null through unchanged. That also covers every other caller, rather than guarding each call site.

In the row-to-Map path, the status column becomes "rowStatus" and every other cell is put in as raw `rowData[i]`. Bean strings are probably decoded elsewhere, so a Korean name read as ISO-8859-1 comes out right in a bean but garbled in a Map. I will pass each non-status cell through `decode`. Since `decode` now keeps null as null, empty or missing cells do not break it. The caveat stays: the re-decoding is only correct when the container decoded the input as ISO-8859-1. The tests should cover a UTF-8 name delivered as ISO-8859-1 that reads back as "김" through the Map path, and a null result for an absent variable.